The recommendation carousel presenter, like several other presenters, uses reactive types and calls whose names give no hint of their meaning: an `io.b.q` return type, subjects built from `io.b.m.a_2.r()` or `io.b.m.b_2.r()`, observers typed `io.b.h.c_2`, and emissions sent with `.a(...)`. Nobody can tell from the code which streams replay their last value and which only deliver new events. That makes the presenters hard to review and risky to change. They should be written against the standard, readable RxJava 2 names, with exactly the same behaviour as today.

Today `RecommendationCarouselPresenter` keeps four subjects. Three of them hold state: recommendations, cuisine carousel visibility and restaurant carousel visibility. They are created with `io.b.m.a_2.r()`. The fourth, `actionSubject`, carries `Notifiable<CarouselActions>` callbacks and is created with `io.b.m.b_2.r()`. `publish` pushes a result into the state subjects with `.a(...)`. An empty cuisine or restaurant list maps to `View.GONE`, otherwise `View.VISIBLE`. The accessor methods expose the subjects as `q<...>`. The click handler sends actions with `.a(...)` directly, and the favourite-toggle handler sends them with `.a(...)` from inside anonymous `io.b.h.c_2<Boolean>` and `io.b.h.a_2` observers.

None of those names say what the type is, and that is the whole problem. The two factory calls are the dangerous part. One of them behaves like a replaying subject and the other like a fire-and-forget subject, and I can only tell them apart by how they are used. I'm mapping them this way. `a_2.r()` becomes `BehaviorSubject.create()`, because visibility and the current recommendations should reach a view that subscribes late. `b_2.r()` becomes `PublishSubject.create()`, because navigation and favourite-update callbacks must not be replayed when a view re-subscribes. Other parts map directly: `c_2` becomes the `Subject` field type, `q` becomes `Observable`, `.a(...)` on a subject becomes `onNext`, and the two observer bases become `DisposableSingleObserver` and `DisposableCompletableObserver`. These match what `subscribeSingle` and `subscribeCompletable` on the scheduling helper accept. The same mapping applies across `SavedRestaurantsPresenter`, `ChangePasswordPresenter` and `FutureOrderPresenter`, and to other presenters that need the same treatment. In `ChangePasswordPresenter` the `w.c(callable)` call becomes `Single.fromCallable`.

I considered hiding the subjects behind a small wrapper or a relay type, but that would change behaviour and the public surface at the same time. I want this step to be a pure rename. The accessors still return the subject typed as a plain `Observable`, so callers can't push into it, just as before. I'm using fully qualified names for the subject and observer classes rather than adding imports. That keeps each field's change self-contained and avoids clashing with the `View` and other names already imported.

The overridden callbacks inside the anonymous observers are still named `a(...)`, and in `ChangePasswordPresenter` there is also a `b()` that calls `super.b()`. I'm not renaming those here. They still need a check against the `onSuccess`, `onError`, `onComplete` and `onStart` signatures of the standard observer classes before the build is trusted, because an `@Override` that doesn't match will fail to compile.

Behaviour should stay identical. In the remove branch, the Boolean from `removeFavorite` still becomes the item's favourite flag through `updateFavoriteResult`. In the add branch, completion still calls `notifyFavoriteAdded`. Either failure still calls `updateFavorite` with the original `isFavorite`. `onRestaurantClicked` still emits the open-restaurant action before tracking analytics.

A test should pin down the subject semantics, because that is where a wrong mapping would hide. It should check that a subscriber attaching after `publish` still gets the latest recommendations and visibility values. It should check that an empty restaurants or cuisines list yields `View.GONE`. It should check that a subscriber attaching to `actions()` after a click does not receive the earlier action. It should also cover both favourite branches, success and failure, and assert which update reaches `CarouselActions` in each case.